The offerwall server calls (the Android offerwall, the new-style offerwall list, and the app status update) hand back entries that callers cannot read or build. Screens need real offer data from them: id, title, credits, landing page, status and steps.

Right now getOfferwallForAndroidUser, getOfferwallForUserNewStyle and updateStatusForAppNewStyle declare their data as Offerwall. Offerwall is an empty marker interface for anything the offers screens show as an entry. The JSON converter, probably Gson, has no concrete type to build from the body. Even if it did, callers would have to cast to get at any field. The concrete shape, with offerId, title, credits, landingPageURL, status and slideStepList, lives on Offer, which implements Offerwall.

I could give Offerwall fields, but it is meant as a general marker, so I keep it that way and point the three return types at Offer. ApiResponse is declared out T and Kotlin's List is covariant. So callers that store the result as Offerwall, or as a list of Offerwall, should still compile, though each call site still needs a look. A test should run a sample body through the converter and check that both the single call and the list call yield Offer values with their fields and steps. It should also cover nullable fields that are missing from the body.